The progress dialog transformer for Flowables shows the loading view again every time the subscriber requests more items. A subscriber that requests in batches sees the dialog pop up repeatedly. The loading view should appear only once per subscription.

Right now `rxProgressDialog` has an empty `doOnSubscribe` and puts the `view.showLoading(text)` call inside `doOnRequest`. `doOnRequest` fires on every `request(n)`, not once per subscription. So a subscriber that pulls items in several batches triggers `showLoading` again for each batch. The existing comment already admits this. The fix is to move the show-loading body into `doOnSubscribe`, which runs once when the subscription is handed downstream. I am leaving an empty `doOnRequest` in its place and updating the comment so it describes the new behaviour. The null check on `view` stays as it is. I keep the subscribeOn/main-thread arrangement unchanged, since the leading comment says subscription runs on the main thread, and that is where the `doOnSubscribe` callback will now run.

It is probably worth checking the sibling transformers in this class, and any base-class equivalents for other reactive types, for the same pattern. A test should subscribe with a subscriber that requests in several batches. It should assert that `showLoading` is called exactly once with the given text, and not at all when `view` is null.